The splash/upgrade plugin's native-upgrade dialog labels its cancel button "升级" (upgrade), the same as the confirm button, so users cannot tell how to decline. Closing the page before the upgrade check runs can also crash, or can still alter the installed web app. A destroyed page should leave the web app untouched.

Right now the default cancelButtonTitle in the native-upgrade prompt is "升级", identical to updateButtonTitle. Unless the server sends its own label, both dialog buttons read "upgrade". It should default to "取消". Separately, the plugin posts delayed work on its handler. onDestroy tears down splashManger and sets it to null, but it never clears the handler. Work posted earlier can still fire after destroy. When it does, the reload check calls splashManger.isShowing() and can hit a null reference. It may also still drive a check or download against a dead page.

My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before unregistering from EventBus, so nothing queued outlives the plugin. I'm also adding a splashManger != null guard to the reload condition, in case a callback that is already in flight gets there. Tests should check that button2 reads "取消", and that destroying the page right after start leaves webapp_version.txt at its old version.